The debug log messages in `SmvDalravanStrategy`'s `onScreen` and `onVod` call `.toString()` explicitly inside string templates. These calls are redundant and trigger IDE and lint warnings. The logging should be tidied up without changing the text written to the log.

Right now `onScreen` logs `${statisticModel?.screenName.toString()}` and `onVod` logs `${statisticModel?.buildStats().toString()}`. In both cases the `.toString()` is applied to a nullable value. Kotlin's nullable `toString()` extension returns the string "null" when the receiver is null. A string template already stringifies its expression the same way and also prints "null" for a null value. So the explicit call adds nothing except noise and a "redundant call" warning. Dropping it keeps the logged message identical for both null and non-null models.

I am limiting this to the two log lines passed to `smvD()`. I am not touching the `sendStats(...)` calls or the comment in `onScreen`, because that behaviour is separate from this cleanup. `onVod` will still call `buildStats()` once for the log and once for sending, as it does today.

There is little to test. A check could confirm that the log string for a model with a screen name, and for a null screen name, still reads the same as before.